In the cloud phone screens, two things misbehave. Long-pressing the QR code always shows "已保存到相册", even when writing the image to the gallery fails, so users believe it was saved when it was not. Also, if the user leaves the screen before the SDK finishes initialising, the late init callback (and the quality switch) can run after the SDK has been released and crash. The save toast should reflect the real outcome, showing "保存失败" on failure, and leaving early should be quiet.

Right now saveBitmap returns nothing. It calls MediaStore.Images.Media.insertImage inside a try and prints any exception. The long-click listener on the QR image then shows "已保存到相册" unconditionally. insertImage can fail in two ways: it can throw, or it can return null without throwing. Either way the user is told the save worked. I'll have saveBitmap return a boolean: true when insertImage returns a non-null value, false when it returns null or throws. The listener then picks "已保存到相册" or "保存失败" from that result. I'm keeping the success and failure decision inside saveBitmap, so the caller doesn't need its own try/catch. LyCloudPhoneActivity has the same helper and the same toast, so it gets the identical treatment.

The second problem is lifecycle. The init callback's success branch calls sdk.start with the access keys from the extras. switchQuality dereferences sdk and only says in a comment that it needs a non-null sdk. If the activity is torn down before init reports back, sdk is probably nulled by stopSdk, and the late callback hits a null. A plain null check at both sites is the smallest fix: switchQuality returns early, and start is skipped. The alternative is to try to cancel the pending callback. I don't know that the SDK offers a way to do that, so a guard is safer. I'll update the comment on switchQuality to say it does nothing after stopSdk.

For tests, each activity should go through its full cycle, create to destroy, right after being launched through the plugin. Idling the main looper afterwards lets any queued callbacks run. The test passes if nothing throws. Checking the failure toast would need insertImage to return null; that is worth adding if the gallery can be stubbed.